Adding contacts or groups to an MRA account goes wrong when the server's contact list contains skipped entries. Positions in the server lists count those entries. So a newly added contact or group can get an id that belongs to an existing entry, or does not match where the server puts it. Contacts and groups then get confused after an add. New contacts should get the position the server will actually give them, and new groups should never reuse an id already in use. Separately, contacts whose status carries the invisible flag are not always shown as invisible. They should be.

Right now generateContactId returns contacts.size() + MRIM_MAX_GROUPS, and generateGroupId returns groups.size(). Both assume ids are dense. But readContactList numbers entries by their position in the server lists, including entries skipped by flag bit 0. Groups [A, skipped, B] give A=0 and B=2, so groups.size() is 2 and a new group would clash with B. Contacts have the same problem. The server appends a new contact after every entry, skipped ones included, so the local count comes out short by the number of skipped contacts.

For contacts, a count cannot recover the positions, so I keep a field nextContactId. It starts at MRIM_MAX_GROUPS, and at the end of readContactList I set it to one past the last contact position the loop reached, which is contactId + 1. generateContactId then hands out that value and increments it under the same contacts lock, so successive adds keep advancing. I still need to check what contactId holds after an empty or all-skipped contact list, so the starting value stays consistent with 20.

For groups, I do not track the server's append position. Instead I scan upward from 0 with getGroupById until I find a free id. This guarantees no collision with existing groups, although it may fill a hole left by a skipped entry. Whether the server agrees with reusing a hole probably deserves a look.

The invisible check currently tests (s & MR_STATUS_FLAG_INVISIBLE) == MR_STATUS_FLAG_INVISIBLE. If the flag is a high-bit int constant, it probably sign-extends when combined with a long status, and the comparison then fails. Masking the flag with 0xFFFFFFFFL and testing for non-zero avoids that.

Tests should cover three cases. First, a contact list with a skipped contact, followed by two adds, should produce consecutive ids after the last position. Second, groups [A, skipped, B] should give a new group id 1. Third, a status with the invisible bit set should map to Status.INVISIBLE.